The icon pack merger's state class is named WarningDialogState, even though it holds the whole merger's state. Its search fields are called h and i. The activity also exposes a separate MergerViewModel type. Callers should use a single, clearly named merger view model so the code reads correctly.

In this file, ActionRunner builds a SaveIconReference with receiver mergerActivity.getMergerState(). It passes app.icon.WarningDialogState.class as the owner, with the name "saveNewIcon", its signature, and kind 0. SaveIconReference casts its receiver to WarningDialogState and puts the chosen icon into chosenIcons, keyed by the component. Meanwhile the activity's getters return app.iconpack.ui.MergerViewModel. So the class name and the owner class disagree, and WarningDialogState is a misleading name for a class holding packs, apps, filter and search.

I'm renaming the class to app.icon.MergerViewModel and pointing the activity's lazy merger and its getters at it, rather than keeping two types. This call site only needs its owner class and comment updated. The same owner change applies in SourceCallback and MergerScreenContent, and the casts change in SaveIconReference and WrappedAction. The h and i fields become searchVisible and searchText, so their readers need updating too. A test should confirm that saveNewIcon through this reference stores the icon in chosenIcons under the component key. A null receiver should still throw early.